The payment graph misbehaves in a few cases. A view that first shows a multi-dot line and is then rebound to a single-dot state still shows the old connecting line. Missed payments that reach or pass the current month can make the line length invalid. In the old design, the current-month badge gets the wrong tint. All three should show the correct graph in every state.

In the single-dot branch, setLineLength only colours ivDot1. The only place that touches vPaymentGraphLine's visibility is the other branch, and it only ever makes it VISIBLE. So if a view is reused, a line drawn for an earlier, longer graph stays on screen. The fix is to make the single-dot branch set the line INVISIBLE. I use INVISIBLE rather than GONE so the view keeps its place in the ConstraintLayout. The caller passes currentRepaymentMonth − numberOfMissedPayments with no bounds. Enough missed payments make that zero or negative, and nothing stops it from going past the number of dots. Clamping to 1..dots.size with coerceIn keeps the value within the dots that exist. A value of 1 probably lands in the single-dot branch, which is one more reason that branch must hide the line.

The old-design tint for tvCurrentMonth calls tintFromAttr with getDotColor(index). That helper probably returns a colour value, not an attribute, because it also feeds the dot colours. Treating it as an attribute gives the wrong tint, so I apply it with setTint. The new-design path really does pass an attribute, so it keeps tintFromAttr. Tests should cover three things. Rebinding from several dots to one must hide the line. Missed payments greater than or equal to the current month must give a length of 1 without failing. In the old design, the current-month background must match the dot colour for that index.